The activities, n1 among them, still put explicit casts on every findViewById result: (Banner) for the StartApp banner, (AdView) for the AdMob view, (ImageView) for the menu images. These casts add noise, and the IDE and lint flag them as redundant. The goal is to get rid of that clutter across all activities. Behaviour must not change: the same views are bound to the same fields, and failure handling stays as it is.

In n1, onCreate looks up Startapp_banner and mAdView with findViewById and casts each result. The tarif helper then binds nm1 through nm6 the same way, each with an (ImageView) cast. Its findViewById call belongs to the enclosing n1, which is the same activity as mActivity. The casts probably date from before findViewById became generic. The project's compile SDK now probably returns T extends View, so the type comes from the assignment target. I should check that before dropping them. If the build still uses an older SDK, removing the casts will not compile.

The fix is to drop the casts and leave everything else alone. The same cleanup is needed in the sibling activities: basan_eideal, rt3, rw1, ry3, ry4, Main, r1_ravaeshbozorgkardan, and the others. A cast and the generic return fail the same way if the view has a different type: both throw ClassCastException at the assignment, so wherever a try/catch already surrounds one of these lookups, it still covers them. A missing id still leaves the field null, as the comments say. There is no real logic to unit-test here. The check is that the project compiles and that each activity still inflates and shows its banner and image views.